The car-pool test for "My Rides" only checks that the driver rides adapter reports one item and reads the pickup text through a helper. It never checks that the offered ride's row is actually laid out and visible on screen. The test should also prove that.

Right now the test waits until `asDriver.getAdapter().getItemCount() == 1` and then reads the pickup via `text(row(asDriver, 0), R.id.tvPickup)`. An adapter count of one only means the data arrived. It does not tell me the RecyclerView laid out a row. Depending on what `row` does, it may bind a fresh view holder off-screen, and then the assertion passes even if the list has zero height or never renders. I'd rather wait on `asDriver.getChildCount() == 1`, which only becomes true once a child view is attached and laid out.

Then I take `getChildAt(0)`, find `tvPickup`, and assert its text is "Sector 17" and its height is greater than zero. That pins down both correct binding and real on-screen size. `waitFor` keeps covering the asynchronous load. I'll need `TextView` and `assertTrue` imported if they aren't already. The rest of the test, the fetch of active rides and the vehicle check, stays the same.